The document cross-checker between XMLINFO and LF.LF_NF_ENTRADA gives results that cannot be trusted. Three query methods that should fill the received-NFe result reset a different result instead. That wipes out another query's output and leaves the received list unreset. Failures are also silent: after a query error or a bad series/number value, the getters still return the previous or a half-built list. That is easy to mistake for a real answer. Each query should touch only its own result, and a failed query should make that plain to whoever reads it.

Each query method in NFeCheckerExist opens a connection, starts a fresh Vector for a result field, runs a native query, and fills its own result field. The getters then expose the field. Both catch blocks (Exception, and Throwable because createConnection declares it) only log. So whatever the field held before the failure stays there: an older complete result, or a list cut off partway through the loop.

makeQueryNFeRecived, makeQueryQQNFeDownloaded and one more method that works on the received list all start by assigning a new Vector to withoutttirec rather than to nferecived. That looks like a copy of the other query's setup. Two things go wrong at once. Running any of them empties the withoutttirec result even though that query never ran. And nferecived is never reset, so it probably keeps piling up entries from earlier calls, or stays null and fails on the first add, which the catch then swallows. The fix is to initialise nferecived in those three places.

For failures, I set the method's own field to null in both catch blocks of every query method. That covers nferecived, withoutttirec and withoutabbott. I considered two other options. An empty Vector on failure would look exactly like "no mismatches found", which is the wrong message for a cross-check. Rethrowing would change every method's signature and every caller, and the existing double catch shows the code is built to log and continue. Null is the one value a successful run never produces, because each run first assigns a new Vector. So a null field marks a failed run. The class comment and the comment in the method's opening should say so.

There is an edge case in the withoutabbott loop. Blank series or number values are replaced with "-1" so the parse works, but any other non-numeric text throws and ends the loop. Today that leaves the entries gathered so far. With this change the whole result becomes null, so the comment there needs updating to match. I am fine with that trade. A partial reconciliation that looks complete is worse than a clear failure, and the log still carries the exception. The change also means callers of the getters can now receive null where before they probably always got a Vector. I still need to check each caller, and any code that iterates or sizes the result, to make sure it handles null and reports a failed check instead of throwing.

A test should pin down three things. First, after a received-NFe query runs, withoutttirec still holds what its own query produced. Second, calling the received query twice leaves nferecived with only the second run's rows, not the two runs added together. Third, forcing a failure makes the relevant getter return null, for example with a connection that cannot be created, or a row whose series is non-numeric text rather than blank. I also want a blank series or number to keep working as -1 and not count as a failure.